The Sunmi terminal setup in the tests is defined separately in several test classes. RecordsTest has its own SunmiApp that installs the L3 card app. PrintAndSettingsTest has another that binds the printer service. CollectionTest fakes a Sunmi by setting the maker and re-running initPos inside the test. Each copy sets up a slightly different terminal. Tests that need a Sunmi should all start the same fully equipped terminal, with the printer service bound and the card app installed, defined in one place.

RecordsTest has a nested SunmiApp that sets the manufacturer to SUNMI before App.onCreate and registers the com.sunmi.pay L3Activity with an intent filter for "sunmi.payment.L3". It does not offer the woyou printer service. PrintAndSettingsTest has its own variant that binds IWoyouService and keeps the stub in a static field. CollectionTest patches Build and calls initPos by reflection mid-test, which probably means the printer and card app are not set up as they would be at real startup. RecordsTest also carries a private text helper. CollectionTest has a tap helper of the same kind.

I am moving a single SunmiApp into the shared AppTest base. It sets the maker first, registers and binds the printer service, exposes the stub as a protected static sunmiPrinter, and installs the L3 activity. This is better than keeping RecordsTest's version and copying the printer part into it, because every subclass already extends AppTest, so one definition serves them all through @Config(application = SunmiApp.class). The text and tap helpers move to AppTest as protected statics for the same reason, so the private copy here goes.

In this file, that leaves the WangposApp-style class untouched and drops the now-unused imports: ComponentName, IntentFilter, TextView and ShadowPackageManager. The references to SunmiApp and text in RecordsTest should resolve to the inherited ones. I still need to check that the nested base class name does not clash with anything in RecordsTest.

The Sunmi tests here should still pass. The card intent should still resolve to com.sunmi.pay.L3Activity. Printed receipts should be checked through sunmiPrinter, which is a static field, so the test must use the instance bound by the current app.